The binding class for the item_sample_goods_review_write_header layout does not compile. It imports Nullable from a bare `annotation` package and takes its layout id from R2. The same problem shows up across the presentation module's hand-kept binding classes. The header binding should import the usual AndroidX annotation and point at the layout the module actually declares, so the presentation module builds again.

Right now SampleReviewWriteHeaderBinding imports `annotation.Nullable`, a package that probably does not resolve. Its bind and both inflate overloads pass R2.layout.item_sample_goods_review_write_header to bind and inflateInternal. R2 is meant for annotation-processor constants, not for handing layout ids to ViewDataBinding. The data-binding runtime looks layouts up by the real resource id, and those ids live in the module's R class. The fix is to import androidx.annotation.Nullable, which matches the androidx.annotation.NonNull import already in the file, and to use kr.co.dralero.valrazo.presentation.R.layout in all three call sites. Keeping R2 and fixing only the import would still leave lookups keyed on the wrong class, so that is not enough.

The same edit has to go into the sibling bindings: SkinTypeIngredientHeaderBinding, RecommendGoodsBinding, SearchProductRecommendTabBinding, and SampleGoodsReviewBinding, which uses an odd R2.LayoutIds form. Other binding classes probably need it too and still need a look. Behaviour should stay the same in every other respect. The casts and the null-root inflate path, which drops the root element's layout params, remain as they are. A test should inflate the header through both inflate overloads and call bind on the inflated root. It should check that each call returns a SampleReviewWriteHeaderBinding and that the module compiles with no R2 or bare `annotation` imports left.